Call sites across the app still reach the API client and the preferences store through accessors that no longer match how those classes expose themselves. Examples are `Api.instance` and `PrefsManager.instance`, along with the old `doInBackground` Rx helper in other screens. The login screen (`UVerifyLoginActivity`) is one of the files that need updating. It makes the device-activation call, stores the protocol-agreement checkbox state, and sends SMS codes, both with and without a captcha ticket. All of this should work through the current access style so the app builds and behaves as before.

Today this activity reaches the network layer through `Api.instance` in three places. One is the fire-and-forget `deviceActive` call, which passes the device id, the OAID and `XQuApplication.androidId`. The other two are the `sendCode` calls: one with `randstr` and `ticket` after a successful captcha, and one without them when `resultCode` is 99. The checkbox listener writes `allowProtocol` through `PrefsManager.instance`. These accessors no longer line up with how `Api` and `PrefsManager` expose their singletons. `Api` now goes through its companion's `api` property, and `PrefsManager` is reached with `getInstance()`. Splash, the dialogs and the profile-setup step are moving the same way, so this file has to follow.

I'm keeping this to a mechanical substitution. Each call keeps the same arguments, the same `RxUtils.subscribeOnIoObserveOnMain` and `withLoading` wrapping, and the same `autoDispose` at `ON_DESTROY`. Other files also rename `doInBackground` to `subscribeOnIoObserveOnMain`. This activity already calls `RxUtils.subscribeOnIoObserveOnMain` explicitly, so no Rx rename is needed here. I'll leave the odd `com.github.gzuliyujiang.oaid.b.c(...)` call alone, because its meaning is unclear and it isn't part of this task.

The remaining files in the project need the same sweep. A compile of the whole module is the real check, since any leftover `Api.instance`, `PrefsManager.instance` or `doInBackground` would fail there. For behaviour, a test should pin down two things. Toggling the checkbox must persist `allowProtocol` so that splash reads the same value. Both `sendCode` branches must still hit the endpoint with the right arguments: `"86"`, plus `randstr` and `ticket` only in the captcha branch.